VerseImageActivity no longer builds. The click listener class it imports for its back and share image buttons is gone from its old package. The header view binding now exposes the title view under a different field name, so every place that sets the post title or toggles the header's visibility points at a field that no longer exists. The screen's behaviour should stay exactly as it is. Back and share should work as before, the three headers should show the post title, and the toolbar header should appear at full collapse and hide otherwise.

VerseImageActivity wires its two image buttons in the binding (secondView and thirdView) to one shared listener class, VerseClickListener from the listeners package. It picks the behaviour with an index: 0 is back and 1 is share. That class no longer resolves. The project now has an equivalent in app.factory, VerseImageClickListener, which takes the same (activity, index) arguments. So the fix is an import swap plus renaming both construction sites. I keep the indices 0 and 1 unchanged so back stays back and share stays share. The existing comment about the two indices still holds.

The second problem is HeaderViewBinding. The activity reaches into it through binding5.label, binding6.groupRef and binding7.spinnerRef to set the post title, and through label again in the collapse handler to show or hide the toolbar header. Each of those reads a field called headerView. That field is now called header, so each access becomes .header. There are five accesses: the three title setters, the setVisibility(0) at full collapse, and the setVisibility(8) in the other branch. I keep the casts to HeaderViewBinding because label, groupRef and spinnerRef are typed as plain Object on ViewVariantBinding.

I considered adding a headerView alias on HeaderViewBinding instead of touching this activity. ToolbarBinding takes that approach elsewhere, where a backButton field mirrors backIcon for the settings screens. Here, though, only one screen uses the old name. Keeping two names for the same view in the binding would only invite drift, so I change the callers.

Nothing else in this file's behaviour should move. The null-post handling stays as it is: homePost, homePost2 and homePost3 each pass null to setTitle when there is no post. The uninitialized-binding checks that throw through Intrinsics stay in place. The visibility constants also stay put, 0 for VISIBLE and 8 for GONE.

ViewVariantBinding's constructor now takes a ScrollContentBinding where it used to take AppBarContentBinding. That doesn't affect this activity, because it only reads fields off an existing binding. Still, I should check that the places constructing ViewVariantBinding, and any other screens reading headerView or the old listener packages, compile too. Several sibling activities are moving their click listeners in the same way, to ClickHandler in app.bible.ui. Any remaining reference to VerseClickListener elsewhere needs a look before the old class can be dropped for good.

For testing, I'd run a UI or Robolectric check on this screen. Tapping secondView should finish or navigate back, and tapping thirdView should start the share flow. With a post present, all three headers should carry its title, and with no post the title should be null. Collapsing the app bar fully should make the label's header VISIBLE, and expanding it should make it GONE. The same check could also confirm the screen inflates and binds without a ClassCastException on the three Object-typed fields.